The shared base classes for list activities and fragments now use a different set of lifecycle and configuration hook names, and the political column list screen still overrides the old ones. With its @Override annotations it no longer compiles, and without them the base class would silently ignore its settings. The screen needs to follow the current base-class contract again. It should keep its layout, theme and bundle parameters, keep pull-to-refresh on and bottom load-more off, and keep its title bar and column title. Reopening the screen for a child column must keep working.

HomePoliticalListActivity extends NewsListBaseActivity and overrides hooks by their old names. These are getContentViewLayoutId, getBundleExtras, enablePullRefresh, enableLoadMore, enableSwipeBack, showTitleBar, getActivityTitle, getThemeStyle and initView. initView also calls initTitleBar. The base class now names these hooks getLayoutId, initParams, isRefreshEnabled, isBottomLoadEnabled, isToolbarEnabled, getTitleText, getThemeRes and initViews. It also offers setStatusBarThemeColor where initTitleBar used to be. Every annotated override therefore points at nothing. The fix is to rename each override and keep the same return values: refresh on, bottom load off, toolbar on, null title text, R.style.MyAppTheme. The sibling activities are being moved to the same names.

I could add deprecated aliases with the old names to the base class. I won't, because two names for each hook invites subclasses to override the wrong one. The base now has no swipe-back hook, so I keep enableSwipeBack as a plain method without @Override. It probably has no caller any more, and I should check whether anything still reads it.

I still need to check that setStatusBarThemeColor does what initTitleBar did here. initView works out titleColor just before that call, and setTitle(politicalColumn.columnName) runs just after it. The title should still come from the column name, since getTitleText returns null. initParams must still read "thisAttID" and "political_column_list". The row click puts these same keys into the bundle when it reopens this screen for a child column, so I'll point the comment there at initParams. politicalColumn must not be null, because initViews reads its columnName. A test should open the screen normally and through a child-column click. It should check that the column name shows as the title, that pull-to-refresh fires, and that load-more stays off.